In the contribution item, the "amount • date" label is built twice: once for the row text and again for the delete confirmation dialog's message. The two copies can drift, so the dialog could end up describing a contribution differently from how the row shows it. The label should be built in one place per item, and both the row and the "Delete: …" dialog text should use it. What users see should not change.

Today `ContributionItem` calls `CurrencyFormat.formatCurrency(contribution.amountCents)`, joins it with " \u2022 " and `contribution.date`, and passes that straight into `Nodes.text` for the row. Inside the `text` lambda for the delete dialog, it repeats the same expression after the localized `R.string.action_delete` prefix and ": ". The two copies are identical now, but nothing keeps them that way. I want to compute the string once at the top of the function, before `Nodes.begin`, as a local `amountAndDate`, and use it in both places. The lambda captures it, which works because the value is effectively final.

An option would be a small helper on the contribution or in `CurrencyFormat`, but this label is used only in this function, so a local is enough. The localized prefix still has to be resolved inside the lambda with its own composer `c`, so only the amount-and-date part moves out. The format now runs on every composition even when the dialog is closed, but the row already needed it, so no extra work is done. A test should check that the row text and the dialog's text after "Delete: " are the same string, including the bullet separator. The note line, the test tags such as "contribution_item_" + id and "delete_contribution_dialog", and the dialog's other arguments stay the same.